Palette tools and the selection synchroniser cannot work against our graphical editor yet. A creation tool driven by the input dispatcher has no viewer to ask for its canvas, key bindings, settings or the part under the mouse. So clicking or dragging with a palette entry cannot create a child shape. Two viewers of one model also cannot keep their selections in step. The editor should serve as the viewer that tools and the synchroniser expect, so that creating a shape is one undoable command and selection follows across viewers.

Today the editor implements EditorController and holds the selection, the focus part, the root shape, a zoom manager of type InputDispatcher, and a part factory typed as Operation. When it notifies listeners, it casts each one to Visitor and calls onChange. It has a private clearSelection that empties the list directly, bypassing the selection manager, after resetting each part's index to 0. Tools, however, talk to a viewer through a different set of names: get the view component, the active part and the key bindings, select or clear, reveal, find the part at a point. The synchroniser now calls addListener, getEditPartRegistry, setModel and activatePart, and it receives events through visit. None of that matches what the editor offers, so the pieces never connect.

My plan is to add the viewer surface as thin delegates over what already exists, rather than renaming the existing methods. Existing callers use setFocusPart, setZoomManager, setSelection and getRootEditPart, and keeping those intact is cheaper than chasing every caller. So setFocus and activatePart both go to setFocusPart, and attach and setDispatcher go to setZoomManager. selectPart goes to setSelection, getViewComponent returns the canvas, and createView calls createCanvas. reveal and scrollTo go to the existing selectionChanged. I still need to check that this is the right hook for them. The factory type moves from Operation to PartFactoryBase throughout, so getOperation and setOperation can return and take it without casts. The listener loop calls visit, matching the renamed Visitor method.

The name clearSelection is the awkward part. Tools need a public clearSelection that goes through the model, so it should call setModel with Selection.EMPTY and listeners hear about it. The private helper does something different: it empties the list directly and resets indices. I will rename the helper to resetSelection and update its one caller in setSelection. That way the two meanings do not collide.

There are several edge cases. getActivePart must return null when there is no root part, no focus part and nothing selected. getFocusPart probably falls back on the root or the selection, and with none of those there is nothing sensible to hand back. getSettings creates the property map lazily if propertySystem is still null, and getOptions is the same map. findPart returns null when there is no canvas. Otherwise it takes the deepest component at the point and walks outward through parents. It returns the first part, mapped in viewPropertyMap from a component on that walk, that is not in the exclusions and that the filter accepts. A null exclusion collection or a null filter accepts everything. The walk stops at the canvas itself, so it never climbs into the parent container. The point is read in canvas coordinates.

Other code has to move with this. The Visitor interface renames its method to visit, and SelectionSynchronizer uses the new controller names. ControllerBase records the modifiers on each mouse event and starts a drag past its DRAG_THRESHOLD. It also applies options through setProperty and sets the view's cursor from getCursor. I still need to confirm that the EditorController interface declares every method the synchroniser relies on.

A test should build a viewer on a plain panel with the canvas mapped to a container part. It should drive a palette tool through the dispatcher with a move, a press at one point and a drag to another, then release. It should check that exactly one creation command lands on the stack and that the child appears. A second test should select in one viewer and check that the other viewer selects the matching part and makes the last mapped part primary. Smaller checks should pin findPart's exclusion and filter handling and getActivePart returning null on an empty viewer.